The history screen's pager assumes every page it tears down is a list. If a page is any other kind of view, detaching it fails with a cast error. Paging should work whatever view a page holds. Separately, the selection-mode callback's name says nothing about its purpose and should be descriptive.

In HistoryFrg, the pager adapter's destroyItem casts the page object to ListView before calling container.removeView. removeView only needs a View, so the narrower cast adds nothing. It throws a ClassCastException as soon as the pager destroys a page for which instantiateItem returned anything that is not a ListView, probably a wrapper layout or an empty-state view once the other pending work lands. Casting to View removes that assumption and keeps the behaviour the comment describes: the view is only detached, and the cached ListView in _loc_lists stays available for the next instantiateItem. I still need to check that whatever instantiateItem returns is the same object destroyItem receives, and that isViewFromObject compares them consistently.

The action-mode callback currently has a joke name. I'm renaming it to SelectActionModeCallback, which says what it does. toSelectMode is the only construction site I can see, but I'll search the project for other references. A test should page away from and back to a non-list page without crashing, and should confirm that selection mode still inflates menu_main_select.